The ad channel code for the sprinkle ads uses names that hide what values mean. In the manager, the override methods ShowAd, ShowBanner and ShowVideo take an int called channel_id. It is only handed on to the base class, which probably treats it as a display position, not a channel. The banner code keeps the cached image in a variable called bt. The same kind of vague naming shows up in the related business, network and UI classes. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the manager, ShowAd, ShowBanner and ShowVideo each take an int called channel_id. The only thing each does with it is pass it to the matching super method. Nothing in these bodies reads it as a channel identifier. The base OnlineBaseChannel probably treats it as a position, though that still needs a look. I will rename the parameter to position in all three overrides. I keep the type and arity, so the override relationship and every caller stay intact.

ShowBanner fetches a Bitmap from SprinkleImgBiz's memory cache by the ad's image URL in two branches. Both branches name the local bt. I will rename it to bitmap in both. The logic around it stays as it is. There is still the null check, then setIsShow(1), then setImageBitmap. After that comes removeBitmapFromMemory, which makes each cached bitmap display only once. In the first branch the click listener also stays, and the view is still added to the banner container. I also leave alone the noted quirk that a null banner adds a second no-fill after SprinkleBiz has already fired noData. That is a separate issue, not part of a naming cleanup.

The same cleanup should go through the neighbouring classes so the package reads consistently. In SprinkleBiz, the SharedPreferences locals named get become spf, and the editors named put become editor. In SprinkleNet, getSprinkleData's flag and auid become isLandscape and packageList, matching how they are passed to OnlineBaseParam.getBaseParamEncode. These meanings are inferred from how the values are used, so I should confirm them there. In SelfAdUI, the button variables are swapped to match what they do. The one with the close image becomes close_btn and the one with the install image becomes install_btn. The redundant BitmapDrawable casts go only if getDrawable really returns that type. In SprinkleImgBiz, maxMemory / 1 / 8 becomes maxMemory / 8, and the stray semicolon after the static block goes.

Every change here is a rename or a no-op simplification, so there is no new behaviour to test. The checks are that the project compiles and that the @Override annotations still bind. Existing banner tests should still show the bitmap once, then evict it, with no change in callbacks.